Updating a channel-points custom reward doesn't work. The method takes no reward id, so it cannot say which reward to change. It also sends the builder's fields as query parameters instead of a JSON body. Callers need to pass the reward's id and have the requested changes actually applied to that reward.

Right now updateCustomReward takes only a CustomRewardBuilder. It starts from the builder's Options, adds broadcaster_id to them, and hands the whole set to query.apiPATCH as parameters. Nothing ever names the reward to modify, and the reward's fields (title, cost and so on) travel as query parameters. The endpoint probably expects those fields in a JSON request body, with broadcaster_id and id in the query string. So the call cannot target a reward and probably does not apply the changes.

My fix is to add a rewardId parameter. I will build a fresh Options holding only broadcaster_id (still the signed-in user) and id, and send the builder's options as a JSON string, via getJsonValue().toString(), with an "application/json" content type. I need to check that apiPATCH has an overload taking content type and body in that order. Changing the signature breaks existing callers, which have to be updated. A test should check that broadcaster_id and id are sent in the query, the builder's fields are sent in the body, and a failed status returns null.